A programme detail screen is being built. It opens from just a programme id and shows the programme, its neighbours on the same channel, whether it is being recorded, and play options for the channel. The local EPG store cannot supply any of this today. It can find a recording for a known event, but it cannot load a stored programme by id, list a channel's programmes over a time span, or return a channel's streams. The store needs to answer these questions, so the screen works from the local guide and only asks the catalogue for what is not stored.

The database class already answers recording questions through getScheduleByEvent, which takes a schedule id, an EPG programme id, a channel id and a start time. It remembers the last channel played. It has no read path that turns rows of the program table back into LiveSchedule objects, and it has no read path for the streams table. The new detail screen has a programme id, or a LiveSchedule that has been passed to it, and needs the full programme, the programmes around it, its recording and the channel's streams. None of that can be read locally yet.

For the recording I add a small wrapper that takes a LiveSchedule and passes its id, epgProgramId, channelId and startTime to getScheduleByEvent. Callers then do not have to know that four-part key. It returns whatever that method returns, which is null when nothing is recorded.

For programmes I want one column list and one cursor-to-object mapping, shared by the lookup by id and the lookup by time window. Two copies of an 18-column mapping would drift apart. So a private readSchedules takes a WHERE fragment and its arguments, prepends a fixed SELECT of the columns I need, and appends ORDER BY start_time, epg_version DESC. The network DVR flag and cpvr_disable are integers in the table, and I read each as true only when it equals 1. A NULL numeric column comes back from the cursor as 0. channelName is not a program column, so callers fill it in from the channel. This needs a LiveSchedule(long id) constructor on the model.

getLiveSchedule(id) returns the first row or null. Because of the ordering, if several stored versions share a start time, the highest epg_version comes first. getLiveSchedules(channelId, start, end) uses start_time < end AND end_time > start, so a programme counts if it overlaps the half-open window [start, end). A programme ending exactly at start, or starting exactly at end, is left out. I still need to check whether older EPG versions of the same programme can stay in the table. If they can, the range query would return duplicates, and that has to be settled rather than left alone.

For streams I pick the newest EPG version with a subquery, MAX(epg_version) for the same channel, and return only that version's rows. Mixed generations of URLs then cannot both be offered. Each LiveStream gets id, url, quality and the channel id it was asked for, so the model needs those fields. An unknown channel gives an empty list, not null. A programme that is not stored gives null, and for that case the screen falls back to the catalogue cache that fetches by the LSC pid.

Tests should cover the following. Overlap at both exact boundaries. Results in start-time order. An unknown id returning null. Every column round-tripping into the right field, including the two flags. Streams coming only from the highest epg_version when two versions are stored. The recording wrapper returning null for an unrecorded programme and the matching recording for a recorded one.